The code that places and resizes the on-screen touch button in TouchMulticontrol wraps its radius arithmetic in casts that look unneeded. They add noise and probably trigger redundant-cast warnings. The radius calls should read plainly and behave exactly as they do now.

When a touch begins, the button is added with a radius of strength plus a quarter of strength. As the pressure changes, level is raised to strength when strength exceeds it, and the button is moved with a radius of level plus a quarter of level. Both expressions are wrapped in an (int) cast. The nearby comment says the math uses integer division, with 50 giving 62, so strength and level are probably already ints. That makes the casts no-ops, and I want to drop them instead of adding more explicit typing.

Before removing them, I still need to check that strength and level really are int fields or parameters. I also need to check that addButton and moveButton take an int radius. If either is a float, removing the cast would change the result or fail to compile. No other behavior should change. A test could confirm that a strength of 50 still produces a radius of 62 in both paths.